The download list row binder is typed against opaque download task and status types (i2.i.a.e and i2.i.a.i). It compares a task's status against constants of that unclear type, while the rest of the download code is moving to okdownload's own DownloadTask and StatusUtil.Status. The row binder should work with okdownload's task and status types directly. That keeps it consistent with the task manager and the task state, so the running/pending check keeps compiling and behaving the same.

Right now DownloadTaskBinder extends ItemBinder parameterised on i2.i.a.e. In bind it looks up the DownloadTaskInfo through DownloadTaskManager.taskKey(task), calls refreshStatus, and treats a row as running when info.status equals i2.i.a.i.RUNNING or PENDING. A running row then restores the speedText the listener wrote. DownloadTaskInfo.status is becoming StatusUtil.Status, and taskKey and the tasks map are becoming typed on DownloadTask. Once that happens, the old comparisons and the old bind signature no longer line up. So I retype the binder's generic parameter and the bind argument to DownloadTask, and compare against StatusUtil.Status.RUNNING and PENDING.

I keep the logic identical: same lookup, same speed-preservation rule for running rows, same two states counted as running. The click listener switches its type check to DownloadTask in the same sweep, and it needs to agree with the binder's item type. I should check the adapter that registers this binder and supplies items to it, probably built from DownloadTaskManager.tasks, so it now hands over DownloadTask instances. A test should bind a task whose info reports RUNNING, then PENDING, then IDLE, and confirm only the first two keep the listener-written speedText.